When Next is pressed on an intro page, the base activity always saves only the generic customer response info. Pages that collect their own answers (visit length, information, opt-in, register) have no way to save those answers as Next leaves the page. Each page should persist what it actually collected before navigation moves on.

Today the Next handler in BaseIntroPageActivity sets AppConstants.isForwardingToNext, then calls saveCustomerResponseInfo() directly, then clears optinScreenNoBtnClicked. Every page therefore runs the same save. A page with its own answers can only get them written by overriding saveCustomerResponseInfo itself, which replaces the generic behaviour, or by hooking in somewhere else outside the Next flow. Neither option is tidy. I want a single overridable step, saveData(), that the Next handler calls. Its default just delegates to saveCustomerResponseInfo(), so pages that don't override it behave as they do now. I am not repurposing the empty saveCustomerResponses1234() because its name is unclear and it does nothing. Keeping the call in the same place, after the direction flag is set, preserves the ordering that the comment requires for ScreenManager.

The visit length, information, opt-in and register pages then override saveData(). Each one probably needs to decide whether it should still call super.saveData() so the generic info also gets saved. That choice is the main edge case. A test should check that pressing Next on each of those pages persists its specific answers. It should also check that a page without an override still saves the customer response info exactly as before.